Call sites that read a node chain's head, tail or outer coordinator still cast the result, for example `(TailNode) nodeState.tail` or `(ChainNode) chain.head`. These casts clutter the traversal code and hide the real types. They should be dropped so callers read the fields directly, with traversal behaviour unchanged.

In this file, `NodeReuseStack` walks a node state two ways. On non-deactivated reuse it starts at `nodeState.tail` and climbs via `parent`. When marking reuse it starts at `nodeState.head` and follows `child`, calling `markReused` on each node. Both reads carry casts to `TailNode` or `ChainNode`, which suggests the fields were once declared with a looser type. The same pattern shows up in other walkers, such as the `childKindSet` mask checks on `chain.head` and `chain.outer.lookaheadPart()`. It is probably cleanest to rely on the fields being typed as `ChainNode` and the outer coordinator, rather than adding helper accessors that hide the casts.

Before removing each cast I need to confirm that the field's declared type in the chain class really is `ChainNode` (or `Coordinator` for `outer`). Otherwise the cast-free code will not compile. Every other place that reads these fields should be cleaned up in the same way. Behaviour should stay the same, so the existing tests for the reuse path and the kind-mask traversals, such as the `0x1400` and `8` checks, are enough. They should confirm that walk order and the set of visited nodes do not change.